When a fixed grid layout manager is given only a row count or only a column count, it derives the other dimension by truncating. Item counts that don't divide evenly, such as 10 items in 3 rows, then get too few columns, and the leftover items have no cell. The derived count should always leave room for every item.

Right now, when `this.columns` is zero or negative, both places that size the grid set `columnCount = itemCount / this.rows`. When `this.rows` is zero or negative, they set `rowCount = itemCount / this.columns`. Integer division rounds down, so 10 items across 3 rows give 3 columns, which is 9 cells for 10 items. The existing comment even says so, but that is the bug: a fixed grid must hold every item. The fix is ceiling division, `(itemCount + n - 1) / n`. Then 12 items in 3 rows still give 4 columns, and 10 items also give 4. I'll update the comment to match. Integer ceiling division avoids a float round-trip and fits the surrounding int arithmetic.

The same derivation appears in two blocks, so both need the same change for columns and for rows. I keep the change local rather than pulling it into a helper. With zero items, ceiling division gives 0 columns or rows. That produces the same zero divisor in `cellWidth` as today, and I leave that edge alone. Tests should pin 10 items with 3 rows to 4 columns, 12 items to 4, and the symmetric rows case.